The weekly evaluation detail screen should request its items with the same identifiers the other evaluation screens now use: the page, the class, and the student the parent has selected. Today its item request still sends a class-student id, a school id and a target id. Its result handling also still refers to the old names for the comment view, item list, list view and week refresh helpers. It should fill the screen as before: comment text, items or the empty state, then the week list and date summary.

Right now the task's background step calls getEvalItemList with the user id, token, classStudentId, schoolId and targetId from the activity, plus the start and end dates. On a successful reply it writes the "comment" string into commentView before looking at item_array. It appends parsed items to itemList and toggles emptyView against itemListView. It then calls refreshWeekView and loadWeekDetail with the start and end dates. The related tasks are moving to one shared vocabulary. EvaWeekLoadTask now passes pageId and classId and writes its comment into contentView. WeekDetailLoadTask appends to details and sets the adapter on listView. This task still uses the old names, so it no longer fits the activity it serves.

I'll pass pageId, classId and selectedStudentId to getEvalItemList. I'll keep userId, token and the two dates as they are. The rest is a straight rename: contentView for the comment, details for the collection, listView for the list. The static helpers become showWeekList and showWeekSummary, the same names EvaWeekActivity uses, rather than new ones. The order stays the same. The comment is set before the empty check, so it still shows when item_array is empty. Both helpers still run after every successful reply. The 125/121 branch still goes to SessionUtil.handleSessionExpired.

The activity must expose these fields and the two static helpers. The EvalApi signature for getEvalItemList probably needs a look to confirm the new argument order. A test should check several things on a successful reply: the request carries the page, class and selected student; the comment lands in contentView even with no items; items fill details with listView visible; and an empty array shows emptyView instead.